The text style panel does not build against the current shared code. Its sliders for stroke width, line spacing, letter spacing, shadow blur and distance, canvas corner radius, height and width, and border width call the value/percent converters as plain functions. The converters are written as receiver-style helpers and most of them are private to their own file. Applying a style template also sets an opacity field on the border colour state under a name the state does not use. The panel should compile and behave as before: each slider maps its value to a 0..1 position and back, and templates restore border opacity.

Right now `StyleContainer` treats the slider mappings as free functions: `strokeWidthToPercent(strokeWidthState.value)`, `percentToTextLineSpacing(it)`, `canvasWidthToPercent(canvasState.width)` and so on. In the file that defines them they are extension functions, such as `Int.lineSpacingToPercent()`, `Float.percentToTextLineSpacing()`, `Float.letterSpacingToPercent()`, `Float.canvasWidthToPercent()`, and most are declared `private`. `Float.percentToTextSize()` is already public. The panel therefore can't resolve these calls. Two things break them: the call shape is wrong, and the visibility is too narrow.

I could add free-function wrappers next to the extensions. That would leave two names for every mapping and two places to keep in sync. The extension form is already how the helpers are written, so I'll treat it as the API. In this file I'll rewrite each call site with the receiver form: `lineIntervalState.value.lineSpacingToPercent()` for `value`, and `it.percentToTextLineSpacing()` in both `format` and `onChange`. In the other file I'll drop `private` from the helpers this panel uses. The same pattern covers the letter spacing, stroke, border, blur radius, blur distance, corner radius, height and width sliders. Only the call shape changes. Each slider keeps the same state it reads and writes and the same formatting: "%.0f" plus "px" for stroke and border width, two decimals plus "pt" for letter spacing, and a percent for the shadow sliders.

The template branch does `borderColorState.alpha = template.borderAlpha`. The colour state exposes its transparency as `opacity`, and `ColorsContent` reads and writes `state.opacity`. So the border assignment should target `opacity`, and the value should still come from `template.borderAlpha`. Fill and background states are already set through `color` and need no change here.

`GradientColor` has an `isNoColor()` function. The code here, probably where the shadow section works out `haveColor`, reads it as a property. I'll add a small `internal` extension property, `GradientColor.isNoColor`, that forwards to the function. That keeps the reads short and doesn't touch the engine model. Before settling on this, I still need to check that nothing else in the module already declares a property with that name.

Edge cases are in the mappings, and I'm not changing them. Line spacing is stored as an `Int` in -100..100 and mapped with `(this + 100f) / 200f`. The reverse uses `toInt()`, which floors non-negative products, so 0.333 gives -34 rather than a rounded value. Letter spacing covers -0.3..0.3, and 0 maps to 0.5. Canvas width covers 0..160, so 80 maps to 0.5. Since both `format` and `onChange` now call the same reverse helper, the label and the stored value can't drift apart.

Other places need a look too. The panel must pass the renamed parameters to `ColorsContent`: `state`, `needRegister`, `haveGradient`, `haveColor` and `listState`. Any other callers of the now-public helpers should be checked for name clashes. Tests should pin the mappings in both directions: -100 to 0, 0 to 0.5 and 100 to 1 for line spacing; 0.333 to -34; -0.3 to 0 and 0 to 0.5 for letter spacing; and 80 to 0.5 for canvas width. A further test should apply a template with a known `borderAlpha` and check that the border colour state's `opacity` matches it afterwards.